Several test doc comments in the shared-layout button tests point at tracker items, such as "Issue 21 item 5", "Issue 23 item 8" and "Issue 29 item 4". Those references mean nothing to someone reading the code and will go stale. Each comment should say only which behaviour the test pins down: the reason screens show 确定 or 提交, the patrol form shows one 提交, the voucher view is read-only.

In SharedLayoutButtonsTest, the doc comments on reasonScreensShowOnlyTheirOwnButton, thePatrolFormShowsOneSubmit and theVoucherViewIsReadOnly each begin with an issue-and-item prefix before the description. The description is the useful part. The prefix ties the test to a tracker entry that a reader may not have, and it doesn't explain anything the test name and sentence don't already say. I'm dropping the prefix and keeping each sentence as it is, so the comments still name the buttons involved (确定, 提交, 拒绝 / 通过). I'm not rewording them further, because they already read well as plain descriptions.

The class comment on PlaceholderArtTest has the same habit with "(issue 26)" and "(issue 27)", so I'm cleaning it up at the same time to stay consistent. Other test files probably carry similar references and still need a look. This touches only comments: no assertions, setup or test names change, so the tests should behave exactly as before. Running the suite is enough to confirm that nothing else was touched.